Overlay, like the other UI components, can only receive its panel through its own typed setter. Callers that hold a generic surface cannot hand content to a component through a common path. The lifecycle callbacks also need to match the renamed frame hooks that the shared interfaces now declare.

Overlay implements Tab. Right now its only way to take content is setOverlay with a BufferedPanel, and that setter drops the panel without storing it. It overrides empty start and stop callbacks that take TimedMedia. The shared interfaces are moving to a uniform setContent(Surface) entry point and to tick and paint hooks. Overlay therefore has to override setContent and rename start and stop to tick and paint so that it still compiles against Tab. Both hooks stay empty. Sprite, Layout, Screen, Canvas, Panel and the toast classes get the same treatment.

I'll have setContent cast to BufferedPanel and delegate to setOverlay, so any other Surface throws ClassCastException. I'll note that in a comment rather than add a check. A null content should cast and pass through to setOverlay. A test should confirm that a BufferedPanel is accepted, that a different Surface throws, and that Tab callers reach tick and paint.